For a parent (level 3 user), tapping a teacher's "New broadcast" push notification about their child does not land in a useful place. The child's teacher screen should open directly on its Broadcast tab, with the new message listed and labelled with the teacher's name ("From : <teacher>"). Today a teacher broadcast does not carry the teacher's real name. It matters because parents follow these notices from the notification itself. They should see at once who sent the notice and what it says, without digging through screens to find it.

Right now the test fixture that seeds broadcasts writes the literal "level2" into broadcast_from whenever a teacher sends one, and only school-wide broadcasts get a real sender. So a parent's list could never honestly show "From : Tina Teacher". The fixture should look up the teacher's name in the level2 table by level2_id, the way the real backend probably fills that column. The teacher-side test fixture needs the same switch from "level2" to an actual name.

The new check goes at the end of the existing parent-feed test, after the broadcast counts settle. I deliver a "New broadcast" data message using the sender, student_id, group_id and level1_id of the fixture child. Then I take the PendingIntent that tapping the notification fires and launch TeacherList from its saved intent. Building the activity from the real intent, rather than a hand-made one, is what checks the routing. The push helper is moving into BackendTest so that it returns the PendingIntent, and this test and the push-routing test share it. The payload has to carry group_id and level1_id, because the screen probably needs them to fetch that group's broadcasts.

The test should wait until "Bring crayons" appears, since loading is asynchronous. It should then assert that the toolbar title reads "Broadcast", which proves the tab was chosen, and that "From : Tina Teacher" is shown. The app side still needs a look, to make sure the notification handler maps "New broadcast" to TeacherList with the Broadcast extra for level 3.